The round-rod calculator's P1 input watcher reaches the activity through a separate owner object and reads and writes the activity's fields and static accessors directly. That adds an extra hop and ties the watcher to the activity's internal layout. The other input watchers for this screen, and the hexagon screen's P1 watcher, are being moved to the same model. P1 editing should keep working exactly as it does now: reformat the text, store the value, recalculate.

Right now the watcher holds a RoundRodOwnerP1 and goes through its activity field for everything. It calls RoundRodActivity.getEtP1(activity) to detach the listener and to get the EditText. It assigns the result of ViewUtils.formatInput straight into activity.p1Value, reading thousandsSeparator and decimalSeparator off the activity. Then it reattaches the listener and calls recalculate. The owner object only exists to carry the activity reference. The density, length-weight and unit-price watchers, and the hexagon P1 watcher, are all switching to take the activity itself and use its instance getters and setters.

I'll make P1Watcher match them. The owner field and constructor parameter become RoundRodActivity, and the body uses getEtP1, setP1Value, getThousandsSeparator and getDecimalSeparator on the owner. I could keep the wrapper and just swap the accessors inside it, but that leaves this watcher inconsistent with its siblings for no benefit. The detach, format, reattach order has to stay exactly as it is. Otherwise formatInput's own text rewrite re-enters the callback, or the field ends up unwatched.

The code that constructs P1Watcher probably still passes the owner object, so I need to check it and have it pass the activity. RoundRodOwnerP1 may then have no users left. A test should type into the P1 field and check four things. The text gets reformatted with the current separators, p1Value is updated, recalculate runs once per edit, and a second edit is still picked up.